The serializer for SessionInformation in org.melravik.eyes.net does not build. It calls helpers on classes that do not provide them: the nullable-wrapping, null-parameter checks and the empty serializer array point at owners such as JobKt, BundleKt and Platform_commonKt. The "should encode default" check is also called without saying which element it is asking about. As a result, the config/error session reply cannot be encoded or decoded at all. I want this serializer to compile against kotlinx.serialization and the Kotlin runtime. It should round-trip the two nullable fields correctly, and it should match the sibling response serializers that are being fixed the same way.

Today SessionInformation$$serializer describes two elements: config at index 0, backed by RemoteConfig$$serializer, and error at index 1, backed by MmsError$$serializer. childSerializers wraps both as nullable through JobKt.getNullable. deserialize and serialize guard their arguments with BundleKt.checkNotNullParameter. serialize decides whether to write each field by calling shouldEncodeElementDefault with only the descriptor. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The intent is clear from the surrounding comments and calls, but the owners are wrong. A coroutines class and an androidx Bundle helper are not where these functions live, so the file cannot resolve them. It is unclear how those names ended up there, and it does not matter for the fix.

The fix is to point each call at the API that actually provides it. The nullable wrapper is BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. The parameter checks are Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The CompositeEncoder contract for shouldEncodeElementDefault takes both the descriptor and the element index, so each branch has to pass its own index: 0 for config and 1 for error. That keeps the call consistent with the encodeNullableSerializableElement call beside it. I am not inventing local shims under the old class names. That would only hide the mismatch and would spread to every other serializer that shares it. Calling the real library entry points is simpler, and it matches what I am doing in UploadConfirmationResponse$$serializer, UploadFormsResponse$$serializer and PhotoField$Properties$$serializer. I will add the three imports. I am leaving the existing imports of BundleKt and JobKt alone here; whether they are still needed can be looked at separately.

The index argument matters beyond compiling. If I passed the wrong index, a format configured to encode defaults could make the decision for config based on error's metadata, or the other way round. The condition stays "defaults requested, or the field is non-null". When both config and error are null and the format does not encode defaults, the output is an empty structure. The comments already describe that behaviour, and it has to stay. The nullable wrappers in childSerializers have to line up with the descriptor order, config first and then error. I will keep that order, since the comment above the array states it.

Other serializers probably share the same wrong owners, and the same replacements apply to them. The sibling response serializers and the PhotoField properties serializer are in that set. I will still need to check the rest of the project for any remaining references to these misplaced helpers. I also need to confirm that the kotlinx.serialization version in use exposes the two-argument shouldEncodeElementDefault and PluginHelperInterfacesKt.

A test should round-trip SessionInformation through a JSON format in four cases: only config set, only error set, both set, and both null. With defaults off, the both-null case should encode to an empty object. With encodeDefaults on, it should emit both keys as null. The test should also confirm that a payload where config is null but error is present decodes without an exception. It is worth asserting that childSerializers reports nullable descriptors at both positions.